Building the push-token registration request no longer matches the shared request model. The field names for the device, model, OS and registration date have been renamed, and so has the wrapper's payload parameter. MyDataViewModel has to use the current names so the push-token update compiles and still sends the same values.

In MyDataViewModel, createFcmTokenRequest fills FcmTokenRequest with the named arguments devId, phoneModel, os, osVer and registerDate, and the update path wraps the result with FcmTokenRequestWrapper(fcmRequestObj = ...). The model's properties are now deviceId, model, platform, version and lastStartupDate, and the wrapper takes request. AccountViewModel is moving from data = to request = as well, so both callers will use one naming. I only rename the arguments. The values stay as they are: the incoming deviceId, phoneModel, "01" for platform, appVersion, currentDate, and lkey = devId. The comment about devId carrying the FCM token while lkey carries the computed value now refers to the old argument name, so it probably needs rewording.

The real risk is serialization. Whether the JSON keys follow the new property names or stay fixed through annotations is something I still need to check against what the gateway expects. A test should serialize the wrapped request and pin the exact keys and values, including the nesting under the wrapper. Other callers of FcmTokenRequest elsewhere also need a look.